The surface callback adapter hands its create, change and destroy events to the process context's generic `surfaceListener` field. That name doesn't say these are the preview surface's events. Routing should go through a clearly named preview-surface handler so readers can tell what owns these callbacks.

Today `SurfaceCallbackAdapter` implements `SurfaceHolder.Callback`. Each callback first runs an early-return guard, then takes the current `ResultSurfaceView` and forwards it to `processContext.surfaceListener`. Create and change pass the view plus the holder, and destroy passes only the view. The behaviour is fine. The problem is naming: "surfaceListener" is vague about which surface it means and what role it plays. The field on the process context is being renamed to `previewSurfaceHandler`, so the three call sites here must follow.

I keep the guards, the argument lists and the comment about destroy forwarding only the view exactly as they are. The only change is which field each call goes through. Other places that read or assign the old field, probably where the process context is built, still need a look and updating. A test should confirm that each of the three callbacks still reaches the handler with the same arguments, and that destroy passes no holder.